On the lobby/kitchen employee picker, the list highlights the currently bound employee when it opens. Pressing submit without tapping a row does not treat that employee as the choice, because the activity has no selection yet. Tapping another row also does not move the highlight. The shown mark and what submit acts on should always agree.

Right now `selectedCode` is only set in the list's item click handler. Until a row is tapped it stays null, even though the adapter is built with `name` and `code` from the intent and already marks that employee's row. Submit works from `selectedCode`, so it disagrees with what the screen shows. The adapter also stores its selection once in the constructor, so tapping a different row updates `selectedCode` but the old row stays marked. I'll seed `selectedCode` from `code` right where the intent extras are read. In the click handler I'll push the tapped row's full name and code to the adapter through a new setter that refreshes the list. This keeps the adapter's rule of matching on both name and code.

The test should cover two cases. Submitting with nothing tapped must hit the duplicate-binding toast "不能重复绑定哦~", since the marked row is the bound one. The existing tap-then-submit path must still behave the same.